The programmatically built views in this app give layout sizes as bare numbers: -1 for match-parent and -2 for wrap-content. BMUserPlayerCardView does this on almost every child, and so do several other views and activities. A reader has to know the Android sentinel values to tell what each view is meant to do, and a typo such as -1 in place of -2 looks plausible. We want every such size to be written with the named LayoutParams constants. On-screen layout must not change in any way.

BMUserPlayerCardView builds its whole layout in code. It has a user card with a head row, the total-games, goals and assists columns, a divider, and age, sport-age and location rows. Beside it sits a player card with a head, avatar, name, position, number and a fill area that holds either mChineseName or mNoMatch. Every child gets its size through a LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor, and most widths and heights are passed as the raw integers -1 and -2. Those integers are the framework values of MATCH_PARENT and WRAP_CONTENT. So the code is correct today, but its intent is hidden. Take the mChineseName block, which fills the slot under the avatar. The comments around it explain that the height is match-parent, yet the code itself only says -1.

The plan is a pure readability change. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and the values compile to the same constants. Mixed cases keep their real numbers and get only the named half. These include the divider, whose height is the raw thickness of 2 pixels, the user card with userCardWidth, and the player card with playerCardWidth. No rule, margin, padding or id changes, so the RelativeLayout relationships stay exactly as they are. That includes the ALIGN_TOP/ALIGN_BOTTOM pairing that gives the goal and assist columns the game-count block's height, and the one that stretches the player card to the user card.

For each call I name the constant through the same class that is being constructed: LinearLayout.LayoutParams for children of mHead and the stat columns, and RelativeLayout.LayoutParams for children of mUserCard and mPlayerCard. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited. Matching the class keeps each line self-consistent, though, and makes a mismatch stand out. There is one wrinkle. Inside the player card's horizontal head, the title text and the arrow image are added with RelativeLayout.LayoutParams even though head is a LinearLayout. That works today because LinearLayout converts foreign params through generateLayoutParams. I keep the same params class there so I don't change behaviour in a cleanup, and I only swap in the named constants. Whether that head should really use LinearLayout.LayoutParams probably deserves a separate look.

There are no behavioural edge cases, because the named constants are defined as exactly these integers. The main risk is a slip while editing, where -1 and -2 get swapped. So I check every replacement against the original number, and I especially check the MATCH_PARENT heights on mChineseName and mNoMatch, because the fill under the avatar depends on them. I also leave any literal that is not a layout size untouched. Examples are the hex colours, the 360 passed to the gradient drawable, and the spacing shifts.

The same cleanup applies across the codebase so the style is uniform. BMAssetItemView, BMGameUserListActivity3's menu, BMBKOtherGamePKDataView, BMPositionItemView and VideoPlayerView's per-parent setLayoutParams branches all use the same bare numbers. In VideoPlayerView each branch names the constant through its own params type: RelativeLayout, LinearLayout or FrameLayout. Some other files probably still need a search for any remaining -1 or -2 passed to a LayoutParams constructor.

Testing is mostly a check that nothing moved. The card should render with the same measured sizes before and after. The player card should still stretch to the user card's height. One of mChineseName and mNoMatch should still fill the space under the avatar. The head row should still be full width and clickable. A layout or screenshot check of BMUserPlayerCardView with and without match data would catch any swapped constant.